The simple image preview on the square trend detail screen no longer fits the APIs its base activity and photo view now expose: the lifecycle hook it overrides, the binding accessor it uses and the call that loads images into the photo view have all been renamed. It has to be brought back in line so it builds again and behaves exactly as before. The window is set up first, the back icon sits below the status bar, the images open at the chosen position, and tapping an image or the back icon closes the preview.

Right now the activity overrides initView4 as its setup hook. That hook calls setupWindow and then a private initView. The private initView offsets the back icon's top margin by the status bar height plus 10dp, builds one bean per URL (a null list gives an empty list), and passes them to the photo view through setData along with selectedPosition. It then wires both the item click and the back icon to finish(). Everything goes through binding, and inflateBinding returns a plain ViewBinding. The base activity probably now expects initView as the override, exposes the binding as mBinding and lets inflateBinding return the concrete SquareTrendDetailImageSimplePreviewActivityBinding type. The photo view's loading method is probably now showImages. Those points need checking against the base class and the view. The same renaming is also reaching the use cases and comment item views in this module.

The override is becoming initView, so the private helper cannot keep that name. I'll swap the two names: the override becomes initView and the helper becomes initView4. That keeps the call order, with setupWindow still running before the margin is computed. That order matters because the offset only makes sense once the layout extends under the status bar. Every binding access moves to mBinding, and setData becomes showImages with the same arguments. A test should check three things. The back icon's top margin should equal the status bar height plus 10dp after the window is set up. The photo view should receive the URL list in order and open at selectedPosition, and a null list should give an empty preview. Tapping an image or the back icon should finish the activity.